When the test harness sets up the app's content providers a second time within the same test, ML Kit's process-wide context ends up cleared and is never set again, so any later ML Kit use (such as scanning) in that test probably breaks. The ML Kit context should be reset only when its init provider is actually about to be created anew, so repeated calls within one test keep working.

Right now, before building providers, the code always nulls every static field of type MlKitContext on the MlKitContext class. That is correct for the first call in a test, because the static survives from an earlier test while Android would start a fresh process. But the providers come back from ShadowContentResolver's static "providers" map when their authority, taken as the part before the first ';', is already registered, and in that case no new instance is made and attachInfo is not called. So on a second call in the same test the MlKitInitProvider is reused, nothing re-initialises MlKitContext, and the earlier clearing leaves ML Kit without a context for this Application.

I'll make the clearing conditional: do it only if the package's provider infos include MlKitInitProvider and its authority has no entry in the registered map. That ties the reset to exactly the case where the provider will run again and set it. I'd rather not reorder the map lookup and creation, since the sorting by initOrder and the rest of the flow should stay as they are. A test should call the setup more than once in one test, probably through a longer step flow like the new address-at-checkout scenario, and confirm ML Kit still works afterwards.